The card detail binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow, and it refers to adapter helpers in the `adapters` and `util` packages that the rest of the binding code no longer uses. I want it to compile and to bind the label text and icon visibility as it does now, matching the sibling binding classes.

Right now the `CardDetailBinding` constructor declares `Object[] bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` and then calls `super(...)` with casts of those slots. Java requires the `super` call to come first, so this cannot compile. The usual generated-binding pattern fixes it. The public constructor passes the `mapBindings` result to a private constructor through `this(...)`, and that private constructor calls `super` with the array. `MallCardBinding` is being reshaped the same way, and `DotIndicatorBinding` and `HomeDayBindingImpl` already use it. Nothing else in the constructor body needs to move. The existing comment about resolving views first still holds, since the array is built before `super` runs.

`executeBindings` calls `TextBindingAdapter.setText` and `BindingAdapters.setVisible`, which come from packages the other bindings are dropping. I'm switching them to androidx's `TextViewBindingAdapter.setText` and to `setVisible` from `app.util.ViewBindingAdapterKt`. That is probably a Kotlin top-level file, so I should confirm it declares `setVisible(View, boolean)` with a matching signature and no extra default parameter, unlike `loadImage`. The dirty masks stay as they are: 0x6 for text and 0x5 for the flag. A test should inflate the layout, set text and flag separately, and check that the label text and the icon visibility update.